On the pin-group prize order detail screen, the row that shows the delivery timestamp is labelled "成交时间：" ("transaction time"). That is wrong and confusing next to the other order times. It should read "发货时间：" ("shipping time") so users can tell when the prize was sent.

In PinGroupPrizeOrderDetailAct, when data.deliveryTime is non-null, the code formats it with TimeUtil.timestamp2DateString as "yyyy-MM-dd HH:mm:ss" and puts it in tvSendGooTime. The view name and the field both mean shipping, but the prefix string says "成交时间：", which is the label for a completed deal. It was probably copied from another time row and never renamed. The data and formatting are correct; only the label is wrong.

The fix is to change the prefix to "发货时间：" and leave the date format and the visibility rule alone, so the row still shows when deliveryTime is non-null and hides otherwise. Another option is moving the label into a string resource. That would be cleaner, but the neighbouring rows are built the same inline way, and a one-word fix should not reshape them. The finishTime row below still needs a look to confirm its label isn't also "成交时间：", which would show two rows with the same label. A UI test should check that an order with a deliveryTime shows "发货时间：" followed by the formatted time.